Key presses in the test screen helper go straight to the activity, not to the UI element that has focus. Because of this, tests cannot drive screens that handle keys themselves. The app drawer moves its selection with down, opens the selected app with ENTER, types letters into its search and clears or leaves with BACK, and none of that can be checked. Key presses in tests should reach the focused element first, the way a device delivers them.

Right now `Screen.key` builds a down and an up `KeyEvent` and hands both to `activity.dispatchKeyEvent`. Any key handler attached to a composed element never sees them unless the activity forwards them, and I should not rely on that. I want `key` to behave more like the device. I take the paths from `textPaths()` and collect every distinct head node along them, keyed by the identity of its first node so each node appears once. If any head's own node has an interaction reporting `focused()`, I send the key to the interactions of that head and its descendants. If nothing is focused, I try each head's own node in turn. If nothing consumes the key, I fall back to the activity as before. The new `send` helper delivers the up event only to the interaction that consumed down, so one press is not handled twice.

One edge case: if an element is focused but none of its handlers consume the key, I still fall back to the activity rather than trying unfocused elements. That keeps a focused drawer from leaking keys elsewhere. The drawer host also has to attach its key handler to a focusable modifier and request focus, or this routing finds nothing. A test should pin the drawer's behavior: two downs then ENTER launch the second app, a letter filters the list, the first BACK clears the search, and the second BACK leaves the drawer.